The `com.i2c.ach.database.ConnectionManager` import sits among the `java.*` imports in this class and in several job classes, apart from its own package. The imports should follow the project's grouping and ordering, so the headers read cleanly and the next import cleanup produces little churn.

In this file, the `ConnectionManager` import sits between `java.io.File` and `java.sql.Connection`. The other `com.i2c.ach.database` imports (`BatchEntryDAO`, `ConfigDAO`) are higher up, in the alphabetised `com.i2c.ach` block. It probably ended up there when `DriverManager` use was swapped for `ConnectionManager` and the import was dropped next to `java.sql.Connection`. It compiles, but it breaks the convention of project imports first, then a blank line, then `java.*`.

The fix is to move it up, after `ConfigDAO` and before `com.i2c.ach.exceptions.BatchException`, which keeps alphabetical order. I am leaving `java.sql.DriverManager` alone. It may no longer be used, but removing it is a separate question and needs a check of the class body first. Behaviour does not change, so no new test is needed. The jobs classes that have the same misplaced import need the same move, each placed alphabetically in its own `com.i2c.ach` block. A compile is enough to confirm that nothing was lost.